Saving a preventive protocol from the editor loses part of what the user entered. The "Origen" value never reaches the server, and species and kind changes are not reliably saved, whether the protocol is new or being edited. A protocol copied from a clinic template also drops the template's source. Whatever the form shows (name, species, kind, source, notes, active flag and steps) should be exactly what gets created or updated, and a copy should keep its template's origin. Staff rely on these fields to tell protocols apart and to apply the right species and kind.

Today `ProtocolViewModel.save(protocol, edited)` takes `edited`, or falls back to `protocol` when it is null, and re-encodes it with the `PreventiveProtocol` serializer. It then keeps only name, species, kind, notes, active and steps through `fieldsOf`. That causes two problems. Source is not in the list, so "Origen" is always dropped. And the body is rebuilt from a model-shaped object instead of from what the form holds, so species and kind, which the editor shows by label (the dog protocol shows "Perro"), can come out stale or in the wrong form. The template copy in `Copy` has the same gap, because its field list also leaves out "source".

I could just add "source" to the `fieldsOf` list in `save`. But that still relies on a form value being encoded as if it were a `PreventiveProtocol`. It would also keep two places deciding what the request body looks like. The form already knows its fields and how species and kind map to stored values, so I'll have the form build the request body itself and pass it in as `edited`. `save` then only works out the id: a positive `protocol.id` means an update, anything else a create. It hands the `JsonObject` on to `Copy`. The null fallback to `protocol` goes away, so I need to check that every caller, including `SelectProtocolAction` and the screen, passes a real body. The class documentation and `SelectProtocolAction`'s comment should describe the new contract. For template copies I'll keep `fieldsOf` and just add "source".

Tests should check three things. A copied template keeps its species shown by label, and "Origen" saves as `source`. A new protocol created with species "gato" and kind "DEWORM_INT" stores both values, and editing it back to "perro"/"VACCINE" updates both on the server. In every case the editor still closes on the list afterwards.